Right now the play count goes up again every time a progress report lands past the finish point, so a single viewing that sends several late reports gets counted more than once. Each finished play should count exactly once. The count should rise again only after a new play starts.

At present WatchWriteTask adds one to playCount whenever a report is finished. The comment claims this stops repeated progress reports from inflating the count, but that holds only for reports before the finish threshold. Once the player is past it (around 92 % going by the test), every extra report, for example at 95 % and then 97 %, bumps the count again. The row keeps no memory of whether this play was already counted, so I need per-media state that lives across task instances.

I'll use a process-wide concurrent set in a private companion, keyed by mediaId. A finished report counts only when add returns true. Any unfinished report removes the id, which re-arms counting for the next play. This stays in memory and is lost on process restart, which is acceptable. The test should save a second report past the threshold, assert playCount stays 1, and expect watchVersionAtomic to advance by one more for the extra write.